The listener that opens the profile editor with the picture editor already open does its null checks through a helper class, j_2, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check calls instead. That makes the listener readable and consistent with the other profile and search click listeners. Behaviour must stay the same.

Right now onClick checks the captured ProfileActivity with j_2.e under the name "this$0". It reads profileInfo. If profileInfo is set, it checks the context and profileInfo with j_2.e again, then starts EditProfileActivity with profileInfo under "key_edit_profile_info" plus the flag that opens the picture editor at once. If profileInfo is null, it calls j_2.l("profileInfo") and then "throw null". From the names and call shapes, j_2.e is probably a not-null parameter check and j_2.l probably raises the uninitialized-property error. So they map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll confirm that against j_2's bodies before swapping. I keep the trailing "throw null" because the compiler can't tell that the throw helper never returns.

The same swap belongs in the sibling listeners: EditPicture, SendMail, ClearSearch, EditInstitute, InstituteDialog and InstituteListToggle. SendMail also uses j_2.c, which becomes Intrinsics.checkNotNull. Whether j_2 can be deleted depends on remaining callers, which I still need to check. m_2 stays for now. A test should pin down two things. With profileInfo loaded, a click starts EditProfileActivity carrying the profile extra and the picture flag. With profileInfo unset, a click throws UninitializedPropertyAccessException naming "profileInfo".